A scene that fails to load cannot be loaded again: load() ignores every later call, so the host app cannot retry. After a successful config load, the page renderer does not get the scene's loaded data. A scene without a container crashes when its entry view is placed. The scene also no longer builds, because the SDK manager, the status callback type and several renderer fields have moved or been renamed. Retry after failure should work, the page should see the loaded data, a missing container should be tolerated, and submitting a task should trigger the scene's own follow-up step as well.

Today load() is guarded by the `loading` flag. The field's comment says only reportLoaded clears it, and only after a render status has arrived. In the loader callback's failed(RichOXH5Error) branch, the code reports the entrance failure when the error carries a message and always tells the listener, but never resets `loading`. A config failure therefore leaves the scene stuck, and every later load() returns early. I will clear `loading` at the top of failed() and reword the field comment so it says that both a failed load and reportLoaded clear it. The SceneLoadCallback failure paths already set `scene.loading = false` after reporting, so the two failure routes will agree.

In the success branch, the callback stores `activityInfo` and calls reportLoaded. It never sets `gameInfo`, yet generateContentView later hands `gameInfo` to the renderer. The data the loader just fetched lives in `loader.sceneData`, so I will assign that to `gameInfo` at the same point where `activityInfo` is set. The renderer will then see both. The same branch calls `container.removeAllViews()` and `container.addView(...)` without checking for null. A scene created without a container would throw inside the loader callback. I will guard both calls, so that with no container the entry view is still generated but nothing is added.

The rest is follow-through on moves and renames elsewhere. SdkManager now lives in `core.manager` and StatusCallback in `core.config`, so the imports change. The renderer fields are now `gameInfo`, `reportKey` and `shareCallbackNew`, and both places that build a JsHandlerImpl have to use the new names. The EnterCallback field becomes `statusCallback`, because other scene code probably reaches it by that name. FloatSceneClosure3 calls `scene.statusCallback.status(false, ...)` followed by `scene.reportLoaded()`. getEnterCallback keeps its name but returns the renamed field, and the comments that mention enterCallback need updating too.

That rename brings one edge case. generateContentView declares a local `final StatusCallback statusCallback`, which shadows the new field of the same name. Inside that method, `renderer.statusCallback = statusCallback` has to keep resolving to the local StatusCallback and not to the EnterCallback field. I still need to check that the second renderer setup sits in the scope of that local. If it does not, the assignment would pick up the field and no longer type-check. Renaming the local would remove the ambiguity, but I would rather confirm the scopes than touch more code than needed.

For task submission, the runnable currently only calls `renderer.triggerSubmitTaskCallbackForH5(taskId)`. I will also run a DefaultSceneClosure7 built with this scene and the taskId, on the same handler post and after the H5 callback. I still need to check what that closure does with the scene so I can describe the ordering correctly. Running it right after the H5 callback keeps the page notified first.

Tests should cover several cases. A failed config load followed by a second load() should reach the loader again. A successful load should leave `gameInfo` equal to the loader's scene data, and the renderer should receive it. A load with a null container should complete without throwing. reportLoaded should still do nothing, and leave `loading` set, until the status callback has recorded a result. getEnterCallback should return the same object that the float scene's failure path drives. Submitting a task should trigger both the H5 callback and the scene's follow-up step, in that order.